Broadcast receivers across the student app compare result codes against bare literals such as 1048580 and 1048581. Nothing at those sites says what the numbers mean, and a change to the values would silently break every screen that copies them. Each check should instead refer to the project's named success and failure notification codes, with the same behaviour as today.

In ExamInfoActivity's receiver, "ACTION_SUBJECT_LIST" refreshes the spinner only when resultCode equals 1048580, and "ACTION_EXAM_UPDATE_INFO" calls refreshExamInfo under the same condition. The comment already has to explain that 1048580 is the code this screen treats as success. The same literal, sometimes with 1048581 for failure, is repeated in MyFragment, MainFragment, TeacherPagerActivity, ExchangeCodeActivity, AllOrderListFragment, ArticleDetailActivity and QuestionActivity. I'll compare against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED instead. This needs an import of com.valravia.student.common.Const in each file. I'll also reword comments that cite the raw numbers so they name the constants.

I use the named constants rather than an enum or a helper method. The reason is that ArticleDetailActivity switches on resultCode, so the value has to stay an int compile-time constant to be a case label. I still need to confirm that these constants hold exactly 1048580 and 1048581 so nothing changes at runtime. A test should check that a success broadcast still refreshes each screen and that other codes don't refresh it. In ExamInfoActivity the dialog should still be dismissed for any code.